The new-follower dots on the relationship screen's tabs (friends, following, fans) should reflect how many new entries each list has gained since the user last looked. Today the screen asks a different follow check for this and updates the dots through a callback whose name no longer matches the shared listener contract. The dots should come from the per-list new-count endpoint so users see accurate indicators.

Right now RelationshipActivity runs a CheckFollowRequest once initView has built the tabs. Its result lands in onCheckFollowResult, which is tied to the request by @Result(CheckFollowRequest.class). That method calls updateTabBadge three times. FRIEND gets getFollowEachOther() > 0, FOLLOW gets getMyFollow() > 0 and FANS gets getFollowMe() > 0. I want the dots fed by CheckNewFollowRequest, a listener-less GET on user/follow/newCount that returns NewFollowBean. Because the result is routed by the annotation, the @Result class has to change along with the import. If they disagree, the result is probably never delivered and the dots never show. The Task ordering after initView stays, since the dots need the tabs to exist.

updateTabBadge is an @Override, so it implements a method on some interface or base type. I'm renaming it to onNewStateChanged to match that contract, which means the declaring type and any other implementers or callers need the same rename. I still need to check those. The new request's doc also mentions close friends. This screen maps only three types, and getTab returning null makes any unbound relation type a no-op. A test should cover a bean with mixed zero and positive counts and check that exactly the matching tabs show dots, and that the result reaches the annotated method.